The receipt builder lays out its columns with two separate helper classes. Pay bills, order slips and cancel slips use one. Shift-count and member-settlement slips use the other. Both have similar calls with overlapping names, so the same layout can come out with different padding depending on which slip prints it. I want every slip to take its layout from one place, with names that say what each layout is. The member-card consumption line should also print at the same precision as the settlement screen. Slips should keep printing aligned on the terminal's printer.

ReceiptBuilder builds each slip as a list of PrintItemBean lines. The pay bill, kitchen order, pay-list and cancel slips use ColumnFormatter for their columns: formatDishLine, formatAmountLine, formatTicketLine, formatDishLineWithRemark and formatQtyLine. The shift-count slip (checkedBill payments, 应收小计, 售卡张数, charge lines, 充值小计) and the member settlement slip use ByteUtil.formatAmountLine, formatCountLine and formatItemLine instead. That is two helper families with the same job inside one builder, and the names describe the content ("dish", "ticket", "amount") rather than the layout.

The real problem is drift. A label-and-amount line printed by ColumnFormatter.formatAmountLine and one printed by ByteUtil.formatAmountLine may not pad the same way, and nothing ties them together. I want ColumnFormatter to be the single source. Its calls should be named by shape. A two-column label and value is formatNameValue, and the wider label-and-count variant is formatNameValueWide. Qty, price and total becomes formatThreeColumns, the ticket row becomes formatThreeColumnsWide, and the row with a remark or mode column becomes formatFourColumns. Then every slip maps onto these. Payment and summary lines go to formatNameValue. Dish quantity lines and 售卡张数 go to formatNameValueWide. The settlement item line, with qty, oriPrice, subTotal and profMode, goes to formatFourColumns like the dish-with-remark line.

I could have kept both helpers and only renamed the ColumnFormatter calls, or moved everything to ByteUtil. Keeping both leaves the drift in place. ByteUtil reads like a general byte utility, and layout does not belong there. Once no call goes through it, I drop the ByteUtil import from this builder. ByteUtil itself may still be used elsewhere, so I leave the class alone.

Mapping formatCountLine onto formatNameValueWide and formatItemLine onto formatFourColumns is an assumption about widths. I still need to check that the ColumnFormatter versions give the column positions the shift and settlement slips expect, especially with Chinese labels that carry a full-width colon, such as "合计：" and ">>抹零金额：". Those labels are wider than their character count suggests. The values passed in also vary. Some are strings from the bill and some come from MoneyFormat.format2 or AmountUtils.subtract, so the formatter must accept them as they are now.

Separately, the 会员卡消费 line formats calculateTotal() with format2. The settlement screen shows its amount through format3 (needPayText), so the printed card total probably disagrees with what the cashier saw. I switch that one line to format3. ReceiptBuilder2 needs the same switch for its own version of the line. The 还需支付 line stays on format2 around the subtraction, and I am leaving it that way. Every ColumnFormatter caller in other files that still uses the old names also has to move to the new ones.

A test should drive the printer through real print data and assert exact lines, padding included. For the order slip, "宫保鸡丁(份)" followed by nineteen spaces and "2" shows the name-and-quantity layout. For the pay bill item row, eight spaces, "1", seven spaces, "2.00", four spaces, "2.00" and four spaces pins the three-column layout. It should also check that the first TopInfo is skipped, that remarks print, and that the pay-bill header and reprint count lines appear. Similar checks on the shift and settlement slips would catch any width change from leaving ByteUtil.